The short-form student list builds its queries by pasting the selected lists (record numbers, districts, schools, student IDs, genders, races, grades, teams, homerooms, counselors) directly into the SQL text, while only the year is passed as a bound value. The address lookup and the record fetch for the detail view do the same. A value containing an unexpected character changes the statement instead of being matched as data. I want every one of these list values passed as bound parameters, with the same results and ordering as today, for both the general search and the record-number search.

Right now the list query starts from `recnums` or from a general search. In both cases the IN clauses are filled by concatenating strings that already look like `'a','b'`, which is the shape `formatCSV` produces. Only `year` goes into `sqlParams`. In the remote-school branch, the three year values are appended after the whole subquery string is built. That works only because nothing else is bound. The detail method binds `district` for the `stuadd` lookup but concatenates `sids`. It then runs the `stu0001` fetch through `dlink.executeQuery(sql)` with `recnums` pasted in. The values the database sees are whatever text the caller sent, so a quote inside a value ends the literal early.

I'll add one small private helper. It takes one of these quoted CSV strings, strips the outer quote characters, and splits on `','`. It adds each piece to the caller's parameter list and returns the matching number of `?` placeholders. Every existing IN site keeps its shape and just calls the helper. This is less invasive than reworking how callers pass lists, because `formatCSV` and the request parameters stay as they are. The existing `executeQuery(con, sql, String...)` helper already binds with `setString`, so the detail method can use it for both the address query and the record query, and the `dlink` call goes away there.

The real work is parameter order, because placeholders are now interleaved with list values. In the general branch, `year` has to be added before the district list, since `styear=?` comes first. In the remote branch with a school filter, the first two year values belong to `styear = ?` and `reyear = ?` and must be added before the district, district and school lists. The third year belongs to the inner `reyear = ?`, so I'll split the string there. I add that year, then continue with the inner district and school lists. The trailing lists (sidno, gender, race, grade, team, homeroom, counselor) are appended in textual order, so their params follow naturally. The `isInCodeStore` calls still receive the raw lists and stay untouched.

Edge cases. The helper assumes a leading and trailing quote. An empty string would throw on `substring`. The optional filters are guarded by `equals(EMPTY)`, but `district` and `schoolList` in the non-remote path are not guarded. Those produced an empty `IN ()` before, which was already a broken statement, so I'm not changing that behaviour. The split uses `-1` so trailing empty values are kept as empty strings, not dropped. A value that itself contains `','` would split wrongly. Values are bound exactly as `formatCSV` left them. I still need to check whether it doubles embedded quotes, because if it does, those doubled quotes would now be matched literally. `recnums` is split on commas elsewhere for sizing. I need to confirm it arrives quoted, and that binding `recnum` via `setString` compares correctly in this driver.

Other things to settle. `java.util.Arrays` must be imported if it isn't already. `String.repeat` needs Java 11 or newer, which I should confirm for the build. I also need to make sure nothing else in the file still relies on `dlink.executeQuery` with `recnums` concatenated in.

A test should build the query for each branch: the recnum search, the plain general search, and remote with and without schools. It should assert that the number of `?` equals the size of `sqlParams`, and that the years land at the right positions around the district and school lists. It should also cover a single-value list, a multi-value list, and a value containing a comma or a quote, and show that such a value is bound as one parameter. A rows-returned comparison against the previous queries for ordinary inputs would confirm the results are unchanged.